When a fragment starts a request and its view is then torn down (for example, it goes to the back stack or the view is recreated), the answer still reaches the callback. That is because the fragment itself is not destroyed. Callers then touch views that no longer exist, which can crash or update stale UI. Answers to requests made while a fragment had a view should be dropped once that view is gone, while other hosts keep today's behaviour.

Right now `runOnMain` posts a Runnable that runs the block unless `owner` is a LifecycleOwner in the DESTROYED state. For a Fragment host, `owner` is the fragment itself, whose lifecycle outlives its view. So a response arriving after `onDestroyView` but before `onDestroy` still runs the callbacks, and they typically reach into bindings that are already cleared. I want the callback to remember the view lifecycle the fragment had at the moment it asked. Reading `viewLifecycleOwner` at delivery time is not enough: it may point to a newer view, or throw when there is none. Capturing it from `viewLifecycleOwnerLiveData.value` at construction gives me the asking view, or null if the fragment had no view yet.

Delivery then requires both conditions: the existing owner check must pass, and the captured view lifecycle must not be DESTROYED. A null captured view should not block anything, so requests made in `onCreate` before a view exists behave as before. So do non-fragment hosts. If the view is recreated, the old captured lifecycle is DESTROYED and the answer is dropped, which is intended. I also update the class doc to say this. Tests should pin down that a fragment response after `onDestroyView` is skipped, that one with a live view is delivered, and that a callback created before `onCreateView` still delivers.